The parameter names in Asn1Util's helpers don't say what the values are. appendClassName takes a Class called className, and addSequence takes v1 and v2, so callers can't tell which vector gets wrapped and which receives it. Rename for clarity, with behaviour unchanged.

appendClassName appends the class's getName() and then line to the builder, and returns the builder's full contents. Its parameter is a Class, yet it is named className, which reads as though a String were expected. addSequence wraps its first vector in a DERSequence, adds that sequence to the second vector, and returns a new empty ASN1EncodableVector. With the names v1 and v2, nothing in the signature says which argument is wrapped and which is the target. Since the arguments have the same type, a caller could swap them and the compiler would not object.

I'm only renaming: clazz for the Class, and inner and outer for the two vectors. The comments change to match. I'm keeping the argument order because reordering would silently break existing callers. Renaming parameters doesn't affect call sites in Java, so no other code has to change. Nothing behaves differently, so a test at most confirms that the inner vector's snapshot ends up in the outer one and that a fresh empty vector comes back.